The create and modify cash order screens cannot get their dependencies through the app's fragment component. The injection entry points for CreateCashOrderFragment and ModifyCashOrderFragment, and the imports they need, are commented out with a note saying they wait for PortfolioCoordinator and the cash order fragments. The cash order fragments are now ready, so both fragments should again be reachable through the fragment component. That way the cash order flow can be wired up and built the same way as the other order-entry screens.

The abstract fragment component declares one injectX method for each injectable screen, including injectOrderEditorFragment and injectTradingScreenFlowCoordinator. The create and modify cash order entries sit as comments with a "Waits for PortfolioCoordinator and the cash order fragments" note, along with their imports. The concrete component in AppComponent has the same entries commented out, including their @Override annotations. The PortfolioCoordinator import in this file is also commented out with the same note. It is not needed for these two methods, so I leave it as it is.

The fix is to uncomment the two imports and the two abstract methods here, using the same names and signatures as before. I restore the matching overrides and imports in AppComponent at the same time. The abstract class and its implementation have to stay in step, or the build breaks on an unimplemented abstract method or on an @Override with nothing to override. In AppComponent both overrides come back with empty bodies, unlike their neighbours, which call injectMembers. These fragments probably get their CreateCashOrderViewModel and ModifyCashOrderViewModel some other way, but I need to check that the fragments have no @Inject fields that would then be left unset. Other call sites, such as the fragments calling these inject methods, still need a look in the files I am not editing here.

A test should confirm that the project compiles with both fragment classes present. It should also confirm that opening the create and modify cash order screens calls the matching inject method without an error. If the fragments do depend on injected members, the test should pin down that those members are non-null after injection.